Our in-app web pages have several problems. They let pages loaded from file URLs reach any origin, and they let HTTPS pages pull in plain-HTTP content. When a fragment's view is torn down and rebuilt, for example after detach and attach, the page should load again, but today it fails instead. A broken image or other sub-resource makes the whole page count as failed. A page that really fails to load does not reliably show the error layout. I want each web page to tighten these settings, survive view re-creation, and show the error layout only when the page itself fails.

Today `LoadWebView` turns on `setAllowUniversalAccessFromFileURLs(true)`. `JsDWebFragment` and `JsDWebFragmentNew` both set `MIXED_CONTENT_ALWAYS_ALLOW`. I want the first set to false and the mixed content mode set to `MIXED_CONTENT_NEVER_ALLOW`. These are one-line setting changes, but nothing currently checks them, so the tests need to read them back from `web.getSettings()` on every page type.

The view re-creation problem comes from the view setup path. It loads the URL and then calls `EventBus.getDefault().register(this)` without any check. On a detach/attach the fragment instance stays the same but the view is built again, and EventBus probably rejects the second registration of the same subscriber. That is why the view setup fails on the second pass, even though the URL load has already been issued. Unregistering in the view's teardown would also work, but I'd rather not move the subscription's lifetime around blindly. Guarding the call with `isRegistered(this)` keeps the current lifetime and makes the second pass harmless. The test detaches and re-attaches both a page opened through the normal route and a hosted `JsDWebFragment`. It then checks that the freshly built web view loaded `WEB_URL + "/article/detail/1005?orderSource=150"` again and still has both settings.

For error handling, `MainOrderDWebFragment.onReceivedError` sets `isError = true` on any error. `JsDWebFragment` filters out only unknown-scheme and map.baidu.com failures, so a missing image counts as a page failure in both. `WebResourceRequest.isForMainFrame()` is the natural filter, and I'll add it to all three clients. Separately, in the two Js fragments `onPageFinished` only attaches a click listener to `mErrorLayout` when `isError` is set and never makes it visible. I'll make that branch set it to `VISIBLE`. For `MainOrderDWebFragment` I believe the status page is shown through the hosting activity. That still needs a check, but it means the test host must be a `BaseActivity` rather than a bare `FragmentActivity`, so `host` changes accordingly.

Driving errors in Robolectric needs a `WebResourceRequest` and a `WebResourceError`. The error is abstract enough to subclass inline with code -2 and "net::ERR_NAME_NOT_RESOLVED". A description that is neither the unknown-scheme text nor a map URL keeps the existing exclusions out of the way. For the request I'll use a `java.lang.reflect.Proxy` in which `getUrl` returns the parsed URI and every other method returns the `mainFrame` flag. That is crude: `getMethod` or `getRequestHeaders` would throw a ClassCastException if any client called them. I'm fairly sure the clients only call `getUrl` and `isForMainFrame`, but that's worth a look. A small `failed(web, url, mainFrame)` helper keeps the tests readable.

The error test runs the same sequence against an opened page, a hosted `JsDWebFragment` and a hosted `MainOrderDWebFragment`. It calls `onPageStarted`, then a sub-resource failure for a nonexistent image on the test server, then `onPageFinished`, and expects `ll_status_layout_root` to be `GONE`. It then starts again, sends a main-frame failure for the page URL, finishes, and expects `VISIBLE`. Running the clean case first matters. It shows the layout is not already visible. It also shows that a restart after success does not carry stale state, since `onPageStarted` probably resets `isError`.

One edge case remains. Looking up `ll_status_layout_root` from `web.getRootView()` assumes each page has exactly one such layout in its window. That holds for one fragment per activity, which is how `host` builds things. I'll pass the URL as the assertion message so a failure names the page type.